Several local variables in the recipe book code carry names that say nothing or are wrong. One is called recipesLoadedMap but holds a list of loaded recipes. Others are named recipes2, folderA, folderB and arrayUsable. Related code in the click handler, the dialogs and the command class has the same problem, for example ECId, itemI, body1, recipeCraftResult1, ec and recipe_id. Each of these should get a name that says what it holds, so the wildcard expansion, folder building and preview slot logic are easier to follow. Behaviour must stay exactly the same.

In loadRecipeBook, the result of RecipeManager.getInstance().getLoadedObjects() is stored in recipesLoadedMap. It is a List<Recipe>, so the "Map" suffix is wrong. Each element is then called recipesLoaded, a plural name for a single recipe. The wildcard handling loops over this list three times: once for "_*" prefix entries in the book's own list, once for "**", and once for entries inside folders. The folder pass collects into recipes2 and hands it to book.addFolder. None of these names tells a reader what the value is, and the "_*" rules are already subtle enough.

The fix is purely a matter of naming. I rename the list to loadedRecipes and the loop variable to loadedRecipe. recipes2 becomes folderContent, because that is what addFolder receives. The chest item built for a folder is called folderA in one GUI method and folderB in another; both become folderItem. They sit in separate scopes, so sharing the name causes no clash. In the recipe preview, arrayUsable holds the station's crafting slots shifted one column right, so inputSlots fits. I update the comment that mentions arrayUsable.get(i) to match.

I could also pull the repeated wildcard expansion into a helper, since the book and folder passes look almost the same. They are not quite the same, though. The book's "**" adds IDs one at a time through book.addRecipe. The folder's "**" does addAll of a mapped stream into a list. Merging them would be a behaviour-adjacent refactor, and I want this change to be names only. The "_*" quirk stays untouched: replace strips every occurrence, so a mid-string "_*" still acts as a prefix match, as the comment already says.

The same naming cleanup applies to the related files. In RecipeBooksEvents, recipesLoadedMapInstance holds the RecipeManager itself, so I call it recipeManager. ECId is the recipeID tag read from the result item with "recipe_" stripped off; taggedId describes it. itemI, the stack from the inventory copy, becomes stack. In RecipeBookManagementDialogs, folderB becomes folderItem. body1 is the missing-items line, so missingItemsBody. recipeCraftResult1 is recomputed when the player clicks, so craftResultAtClick. In CommandClass, ec becomes recipeOpt and recipe_id becomes recipeId, and the remaining names in that area get the same kind of pass. Other files change too, so I still need to grep for any leftover use of the old names to be sure nothing dangles.

The edge cases to watch are shadowing and scope. In the folder loop, start is declared inside the "_*" branch, separate from the outer start in the book's recipe loop. I keep both as they are. I also make sure the new loop variable loadedRecipe doesn't clash with anything in the enclosing method. Since Java resolves local names at compile time, a successful build plus an unchanged compiled control flow is the main check.

For tests, I want something that fixes the current behaviour in place. Load a config with a book that has an "ore_*" entry, a "**" entry, a plain ID, and a folder that mixes all three. Then assert the resulting book recipes and folder contents against a known set of loaded recipe IDs, including a prefix-only match such as "oregano". A preview check should confirm that inputs land in the shifted slots and that slots 9, 15 and 17 get no filler. Those tests should pass the same way before and after the renames.